The login screens (credentials login, login options, device limit) run their background requests on loaders tied to the whole activity, not to the screen that started them. A result can outlive its screen and reach a stale or wrong one. Each screen should own its requests, so a result reaches only the live screen that asked for it.

Today CredentialsLoginFragment calls LoaderManager.getInstance(activity) to restart AUTHORIZATION_LOADER_ID and to destroy it in onLoadFinished, passing `this` as the callbacks. So the loader lives in the activity's LoaderManager while the callbacks belong to one fragment instance. When the fragment is replaced or recreated, the activity-level loader can keep running past its screen. Its callbacks then probably point at a detached fragment. LoginOptionsFragment (id 2) and DeviceLimitFragment (LOADER_DEVICES_LIST, LOADER_REPLACE_DEVICE) follow the same pattern. Because all of them share the activity's id space, plain integer ids could probably clash between screens too.

The fix is to scope these loaders to the fragment with LoaderManager.getInstance(this), in all three fragments and for both restart and destroy. If a restart used one manager and a destroy used the other, the result would be delivered again. I'm choosing this over unique ids, because unique ids still leave loaders outliving the fragment. The `activity != null` guards around destroyLoader can stay. A test should rotate the device during authorization and check the result arrives exactly once. It should also check that leaving the screen stops a stale result from being delivered.